The user-management tests leave two behaviours unchecked. The first is that a new user gets a home directory built from the template when a user home root is configured. The second is that the admin's login-URL link still works when the server runs somewhere other than its default public address. The login-URL test currently depends on whatever public address the config holds, so it is fragile. Several test classes also keep their own copies of the same config-setting helper. I want both behaviours covered reliably, and the tests should share one way of setting config values.

Right now the login-URL test asks the admin page for a login URL and reads the ucode out of it with a regex. Then it sends the ucode back to the test server in a login request. The URL the page builds probably takes its host from the publicIPForUrl setting, and nothing in the test pins that to the running test server's address. The test therefore rests on ambient config. The home-directory feature has no test at all: with userHomeRoot set, adding a user should create a home folder under that root, copied from the template. The user's folder list should then show a writable SYNAMAN_USER_HOME entry.

RestorePasswordTest and AppSecurityDelegateTest each carry a private set helper. It tries setConfigValue and falls back to addConfigValue when the key is missing. Rather than write a third copy, I'll make it a public static method on ManageUsersTest and have those two classes call it. That means removing their private copies, and AppSecurityDelegateTest's AppConfig import, which it no longer uses. In the home test I set userHomeRoot to the absolute path of a homes folder. In the login test I set publicIPForUrl to the test server's url with the http:// prefix stripped. Each value goes back to the empty string in a finally block, so later tests don't inherit it.

The home test should check that homes/hank/ReadMe.htm exists. It should also check that hank's folder listing contains allowWrite="true" followed by SYNAMAN_USER_HOME. I reset the root in the finally block before asserting, because the directory creation has already happened when addUser ran.